The followed-order settings tests only cover an account that already follows every order type, and they get there by writing bind rows straight into the fake backend's store before the screen opens. The path a real new user takes is never exercised: an account that follows nothing, sees every type listed and switched off, and switches one on. Both the catering settings test and the retail "Followed orders" tile test should start from a fresh account. They should show that the types are listed unchecked and that turning one on makes the backend record that type as followed.

Today both tests build their own bind list before opening the screen. `SettingAttentionOrderTest` seeds order types 1 and 2, and `RetailSettingAttentionOrderTest` seeds 2 and 3. Each row has status 1, a showOrder, an orderSortMode and a bindSeatCount. The test puts the list into `server.store.orderBinds` under `Store.SEED_ENTITY_ID + "/" + UserHelper.getUserId()`, checks that the row's switch is on, taps it, and waits for that row's status to drop to 0. So the tests check switching off, and only for state the test invented. The app never produces that state itself. Whatever a new account actually gets from the backend on first listing, and what happens when it first follows a type, goes untested.

I want both tests to start from nothing but `driver.logIn()`. The catering test navigates to "/order/attention/setting", and the retail test taps the `my_following_order` tile. Each should assert that the target row's switch is unchecked. That is the row named by `OrderHelper.getAttentionName(setting, 2)`, or the offline retail type. Then it presses and clicks the switch as it does now, with `setPressed(true)` first, because the adapter only reacts to a user's tap. After that it reads the bind list from the store under the same key. That list now exists only because the app wrote it. I considered keeping the seeding helper and seeding rows with status 0. I rejected it because the test would still be supplying state that the client and backend should produce between them.

This relies on the fake backend doing two things, which still need a look in `BackendServer`/`Store`. It has to list every type, switched off, for an account with no binds. It also has to store a full list when the client saves, in the order the client sends it. The assertions depend on that order. In catering, index 1 should be orderType 2 with status 1 and index 0 should stay at status 0. In retail, index 0 is orderType 2 with status 1 and index 1 stays 0. If the backend fake does not support this yet, it has to change alongside the tests.

One edge case is timing. The store entry is read once, before `driver.await`, so it has to exist once the click is made; the await only waits for the row's status. The tests should pin three things: the tapped type is the one now at status 1, its orderType is 2, and the other listed type stays unfollowed. That way a save that marks every type, or the wrong one, fails. The now-unused imports for `assertTrue`, `ConcurrentHashMap` and `CopyOnWriteArrayList` go, and the class comments change to describe switching a type on.